SubscribeFeatureHelper.showFeaturePopup takes its fragment manager as an unclear type `f` instead of androidx's `FragmentManager`. Screens that hold the ordinary support fragment manager cannot hand it over to show the subscribe-feature popup. The method should accept a standard `FragmentManager`.

Today the helper imports `androidx.fragment.app.f` and uses it as the type of the `fragmentManager` parameter of `showFeaturePopup`. It is unclear what that name refers to. The normal API that activities expose, `getSupportFragmentManager()`, returns `androidx.fragment.app.FragmentManager`. So a caller cannot pass its own manager without some awkward conversion. Other files in the project are moving to the regular names at the same time, such as `@NonNull` and `MTCamera.PictureData`. I want this file to follow suit.

The fix is to change the import and the parameter type to `FragmentManager`, and nothing else. A cast at each call site or a small wrapper would only hide the mismatch. Inside the method, the manager is probably passed on to `SubscribeFeaturePopupWindow`, so I still need to check that its show method takes a `FragmentManager` too. I also need to check that every caller of `showFeaturePopup` compiles with the new type. A test should call the method with an activity's support fragment manager and confirm that the popup is shown for a purchase type that has a feature model.